Opening the passenger ride screen with an intent that carries no extras crashes it during setup. This happens, for example, when it is launched bare to show the home panel and nearby drivers. The screen should start normally whenever "orderIds" is absent. The driver ride screen has the same crash and needs the same fix.

Right now Ride2PassengerActivity reads the "orderIds" value through getIntent().getExtras().getString(...) in three places: the emptiness check, the PassengerStateEvent it posts, and the orderId assignment. When the intent has no extras bundle at all, getExtras() returns null and the first call throws a NullPointerException. That ends setup right after the location client starts. The "orderId" branch just below already uses getStringExtra, which returns null when no extras exist, and OtherUtil.isEmptys presumably treats null as empty. Switching the three "orderIds" reads to getStringExtra fits the surrounding code and handles the no-bundle case without an explicit null guard. When the key is present, the returned value is unchanged.

Ride2DriverActivity has the identical pattern with DriverStateEvent, so I change it the same way. A test should open Ride2PassengerActivity with a bare intent and check that it reaches the home panel without crashing. It should also check that an intent carrying only "orderId" still takes that branch.